When a recording is made while a video is playing in a picture-in-picture region of the frame, that video's sound does not end up anywhere. The clip keeps its picture but not its soundtrack, and nothing tells the caller where the sound could be found. The video's sound, from the point the recording starts drawing it, should be saved as a WAV file beside the clip, named after the clip. The result reported when recording finishes should point to that file, so that later steps such as the editor can put picture and sound back together.

The camera manager can already take an extra render source (a `PictureInPictureSourceParams` backed by a Uri), place it through a `PipParamsComposition` layout, and record. Its player comes from the `PlayerFactory` the test hands in, which builds an `ExoPlayerPipSource`. What is missing is a path from that player's audio to disk during a recording. Under `AudioSourceType.NO_CAPTURE` the clip has no sound at all, so the video's audio is simply lost. I want it written as a WAV next to the clip, at the clip path with ".wav" appended, and the `RecordedVideoInfo` delivered at the end should reference that file.

Before I can test this, the harness needs two fixes. Right now `idleUntil` only calls `idle()` on the main looper. That runs pending tasks but never moves the clock, and Media3 schedules its work on that clock, so the player would never make progress. I'll have it call `idleFor(10 ms)` on each pass instead. I'll also raise the deadline from 10 s to 20 s, because decoding a real WAV through the player under Robolectric is slower than the existing camera-only tests. The factory lambda also needs to keep a reference to the `ExoPlayerPipSource` it creates. That lets the test wait until the player has read the format, which it signals through `state` becoming non-null. Exposing that state is probably part of the production work.

For the input I'll write two seconds of 48 kHz, 16-bit stereo audio in which every byte is 1, using `WavWriter.writeFile`. That matches the format the camera takes a video's sound in, so no resampling or channel conversion should happen. Any deviation then shows up as a byte that isn't 1. The clip itself gets a fake extractor track with a `KEY_DURATION` so that finishing the recording can inspect it. The layout puts the camera full-frame and the extra source in the top-left quarter.

The awkward edge case is read-ahead. The player starts decoding as soon as the source is added, well before recording begins, so audio it produced earlier must not be written late or out of order. The test pushes five frames once "recording true" arrives and then calls `seekTo(0)` on the camera, which restarts the video now that the recording is drawing it. The sound from that point on should reach the file. I'll wait until the file holds more than 44 + 48000 bytes, which is a quarter second at 4 bytes per frame, before calling `stopRecording`.

The header has to be finalised on stop. The assertions check that the file starts with RIFF and has WAVE at offset 8. They check that the sample rate at offset 24 is 48000 and that the data size at offset 40 equals the file length minus 44, which catches a header left with a placeholder size. They also check that the payload exceeds 48000 bytes and that every payload byte is 1, so there is no silence padding, no stray samples and no conversion. Finally, exactly one `RecordedVideoInfo` must arrive, and its extra-audio field must be the WAV file.

Beyond this test, production code probably needs a seek entry point on the camera, an audio tap on the picture-in-picture player that only writes while a recording is active, and a WAV sink that patches its header when the recording stops. I should still look at how those fit with the existing recorder's stop sequence, so the file is complete before the info event fires.